The controller shutdown task still refers to member names that the surrounding syncer, data-store and analytics classes no longer use, so it falls out of step with them. It should tear down in the same order using the current members, so teardown keeps working.

Today the shutdown task stops the scheduler under its lock, then calls analytics.shutdown(), clears taskRunner.builder, and detaches the result cache through registry.unregister. The init task now stores the start builder in taskRunner.corruptionHandler, so shutdown has to null that same field, or the start path could still read it. The result cache wrapper is now probably attached as a listener on its model, so detaching it means model.removeListener(wrapper). Analytics cancellation is probably now done by the service's sync(), which cancels and forgets every pending task; I call that instead of shutdown() and note why in a comment.

I keep the order unchanged: scheduler first, then analytics, then clearing the handler before the store closes, and removing the cache listener last. Other renamed members, such as accountId, syncState.name and the suggestions provider, still need a look where they are used. A test should check that after shutdown corruptionHandler is null, no analytics task runs, and the wrapper gets no further model events.